The navigation drawer fragment is written against short, opaque method names such as F0, N0, T0, z0, G, D1 and F1, plus one-letter calls on the drawer layout, toggle and action bar. It also loads the logo through a local image-loading wrapper with equally opaque builder calls. Nobody can tell which lifecycle hooks it overrides or what the drawer and logo calls do, and its comments refer to "N0" and "the d handler". Please express the fragment in the standard AndroidX Fragment, DrawerLayout, ActionBar and Glide API, keeping behaviour unchanged, so it can be read and maintained.

Today the fragment overrides methods named F0, N0, T0 and z0, and inside the toggle it overrides c and d. It guards those callbacks with o0() and reaches its host through G(), D1() and F1(). The drawer is driven with U, M, f, D, a and O, and the action bar with t, A, s and w. None of these names says what it does. The class comment lists "N0" among the methods that need setUp first, and three comments talk about "the d handler", so the documentation inherits the same problem. Whether an override actually hooks into the Fragment lifecycle depends entirely on these names, so I want them to be the real framework names.

From how each call is used I read the mapping like this. F0 is onCreate, because it reads the shared preferences and restores the position. N0 is onDetach, because it removes the drawer listener and clears mCallbacks. T0 is onOptionsItemSelected, because it hands the item to the toggle first. z0 is onActivityCreated, and the M1(true) inside it is setHasOptionsMenu. In the toggle, c and d are onDrawerOpened and onDrawerClosed, and o0 is isAdded. For the drawer layout, U is setDrawerShadow, M is openDrawer, f is closeDrawer, D is isDrawerOpen, and a and O are addDrawerListener and removeDrawerListener. For the action bar, t and A set the title, and s and w enable home-as-up and the home button. mDrawerToggle.k() is syncState.

The host accessors need the most care. G() is used where a null host is tolerated, for example the instanceof check in getSupportActionBarCompat, so I map it to getActivity(). D1() is cast straight to BaseActivity and dereferenced, so I map it to requireActivity(). F1() supplies the theme, so it becomes requireContext(). I keep that split and do not switch everything to the require variants. Doing so would turn the nullable paths, such as the action-bar lookup, into throws where they currently tolerate a missing host.

For the logo I drop the local ImageLoader wrapper and call Glide.with(this) directly. The builder chain becomes load, error with the nav-drawer logo drawable, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), listener with the existing ImageSizeListener(46, 30), and into sydero_logo. The old constant j.a corresponds to DiskCacheStrategy.ALL, so caching stays the same. The remote seasonal URL still falls back to the bundled drawable, and the click enablement afterwards is untouched. I rewrite the stale comments so they name onDetach and onDrawerClosed.

This file is not alone. Sibling fragments use the same opaque style: the time sheet list, the requests screen, and the login fragment, which loads its logo the same way. Those need the same treatment, and BaseActivity and ImageSizeListener probably need a look to confirm their signatures match what the standard API expects. The ButterKnife bindings here already carry ids, but elsewhere a bare @BindView probably needs its id restored.

A test should confirm that the lifecycle hooks actually fire. After onCreate, the learned-drawer flag and the saved position are read back from preferences. onDetach removes the toggle from the DrawerLayout and later selections do not reach the host. A selection made while the drawer is open notifies the host exactly once, from onDrawerClosed. The home menu item is consumed by the toggle once setHasOptionsMenu is on. On first launch, when the user has not learned the drawer, setUp opens it. The logo test should check that a failed remote load shows the fallback drawable.